Every browser test builds its own JAD file by hand: it picks a path under target, writes the MIDlet-1 line plus whatever attributes it needs through a FileWriter, and then starts the harness on that path. The manifest text differs from test to test, and some tests create the parent directory while others do not. Starting a test MIDlet should take only a name and the extra attributes. The download test also has to invoke Save Target As by its current action number, 47.

In DownloadTest's setup, the code creates target/download.jad, calls mkdirs on its parent, writes "MIDlet-1: WebClient, , WebClient" followed by a Home-URL line pointing at /p.html, and then passes the path to MidletHarness.start. MenuTest, BookmarkTest, FormEditTest, PageLoadTest, WindowsTest and FileManagerTest use the same pattern with small differences. Some add MIDlet-Name, Vendor, Version or profile lines, and only some create the directory first. StartupTest goes further and drives Common.initParams and initMIDlet itself, because it has to attach a repaint listener before the MIDlet starts. I want MidletHarness to write the JAD in one place, so every test shares the same boilerplate attributes and the target directory is always created. The call becomes start(name, extraAttributes), where extraAttributes is the Home-URL or Search-URL text and can be empty, as in FileManagerTest. StartupTest gets a jad(name, attrs) helper and a run(path) method on an existing harness, so it can keep registering its listener first.

In DownloadTest this lets me drop the File and FileWriter setup code and the FileWriter import. File is still imported, probably because other parts of the test use it. Save Target As is now action 47 rather than 42, so the execute call and the class comment both change to 47. The test should still pin down that the Save Target As TextBox appears for the chosen link after pressing key -2 the required number of times, and that the download list and pause/resume behave as before.